After registering and choosing tags, the user lands on the home screen. When they open the Me tab, the first refresh should replace the locally held current user with the server's version, including the user's group, and show their username. Today that hand-off is missing or fails, so the Me tab can show stale or incomplete data, such as a missing group. The registration flow test should also cover this step.

The registration test drives the flow through the tag picker and checks that ActivityHome is started. It currently discards the resulting intent and only asserts the stored username and the selected tags. Nothing checks what happens when the home screen opens. The user object built at registration probably lacks server-side fields such as the group list, so the Me tab has to fetch the user from the server and install that object as the current user. I'll check the Me fragment's refresh path and whatever updates Quareto's current user, because the server response probably needs to be parsed into a ModelUser with its group included and then stored.

For the test, I keep the intent from started(), add the "type" extra set to ActivityHome.TAB_MY, and build the activity visible so the Me tab's first refresh actually runs. The refresh is asynchronous, so I capture the registered user first and wait until Quareto.getCurrentUser() returns a different instance. Comparing by identity works here because the username is the same before and after. After that I assert that tv_my_username shows "xiaoming" and that the first group's user_group_id is 3. The fake server response probably has to include that group, so the test fixtures may need to change too.